The map callbacks on the booking form screen no longer compile: the code calls methods such as showView, setOnCameraIdleListener, fromScreenPoint and centerLatLng directly on view lookups, and those lookups are now typed as possibly null. The same error appears in the booking form's other listeners. The module should build again. Each lookup should be explicit about what happens when the view is missing. Camera movement, idle and map-error handling must behave exactly as before.

MapCallbacks looks up the map and the location icon through fragment.view!!.findViewById(...) every time it runs. When a camera move brings a two-part location, it swaps the parts into a LatLng, moves the camera, shows imvLocation and clears the pin point. Every move also installs a fresh RefreshRouteAction as the idle listener. On camera idle it resolves the center, using fromScreenPoint when a pin point is stored and centerLatLng otherwise, then reverse-geocodes it and shows the icon. The member calls sit directly on the findViewById result, so once that result is typed nullable (probably through a platform nullability annotation), each call is a compile error.

I could use safe calls or non-null assertions. In these callbacks a missing map or icon means the layout is wrong, not that something is optional. The fragment view is already asserted with !!, so asserting the child lookups too keeps the fail-fast behaviour consistent. A safe call would let onCameraIdle quietly skip reverse geocoding and hide a real bug. The booking form's state rendering in BookingFormFragment is a different case: it only sets text on labels, so ?. fits there. The click listeners use !! like here.

Edge case: if a callback such as onMapError fires after the view is destroyed, it still throws at fragment.view!!, the same as today. Nothing else here changes. Tests should pin down three things: the module compiles, a two-part camera move shows imvLocation and resets the pin point, and onCameraIdle takes fromScreenPoint when a pin point exists and centerLatLng when it does not.